The factory that builds CancelGuideDownloadUseCase is written against types with unclear names, d_2 and K_2, rather than the dependency-injection provider and factory interfaces and the coroutine dispatcher type that the use case actually works with. Anyone reading or wiring it has to guess what those types are, and code that holds a real dispatcher or a standard provider cannot easily call create() or newInstance(). The factory should name its real types in its fields, constructor, create(), get() and newInstance(), with no change in behaviour. This keeps it readable and in line with the other guide download factories.

Today CancelGuideDownloadUseCase_Factory implements d_2. It keeps two d_2 fields, ioDispatcherProvider and legacyDownloadGuideManagerProvider, and in get() it casts the first result to K_2 and the second to LegacyDownloadGuideManager before calling newInstance(K_2, LegacyDownloadGuideManager). The way these are used tells me what they are. d_2 plays both the factory role and the provider role with a get() method, so it matches Dagger's Factory and javax.inject Provider. K_2 is the IO dispatcher the use case is built with, so it is kotlinx.coroutines.CoroutineDispatcher. I will import those three types in place of D3.d_2 and Q6.K_2 and use them in the class declaration, the fields, the constructor, create(), the cast in get(), and the newInstance parameter.

The factory could use generic Provider<CoroutineDispatcher> and Provider<LegacyDownloadGuideManager>, as GetEditablePhotoAlbumsUseCase_Factory does, and that would let me drop the casts. But StartDownloadGuideUseCase_Factory and GetGuideDownloadRequestUseCase_Factory, which sit in the same package, stay raw in this change. I want these three guide download factories to keep matching shapes, so I keep Factory and Provider raw and leave the unchecked casts as they are. The existing comments about those casts stay true: a provider bound to the wrong type still fails in get() with a ClassCastException, not at wiring time. The comment about re-asking the provider on every get() also stays true, because each call still goes back to ioDispatcherProvider.

The sibling factories and the tag-session and photo-album factories get the same substitution. Any code that calls create() or the constructor with d_2 instances probably needs updating too, and I still need to check that. A test should build the factory with providers that return a CoroutineDispatcher and a LegacyDownloadGuideManager, and check that get() returns a new CancelGuideDownloadUseCase on each call. It should also check that newInstance accepts a CoroutineDispatcher directly.